The chapter test analysis pie chart shows the bonus (blue) slice wrongly. It plots the raw count of bonus questions and labels that count with a "%" sign, so the number reads as a percentage when it is not. The bonus slice should show a real percentage, the bonus questions' share, rounded like the other slices.

Right now the correct, incorrect and not-attempted slices are BigDecimal percentages rounded with setScale(2, ROUND_HALF_UP). The fourth slice just casts activity.selectedIndex to float for its value and appends "%" to it for the label. The comment above even says the bonus slice is a raw count labelled with "%". So the blue wedge is sized against percentages while holding a count, and the label lies about its unit. I'll build the bonus value the same way as the others: divide selectedIndex by activity.correctCount, times 100, and go through BigDecimal with two decimals. Both the slice and its label then use that one rounded value.

I'm taking correctCount as the total-question denominator that the updated comment describes. That is an inference from the field name, so I still need to check what it actually holds. Because the division is float, a zero correctCount gives NaN or Infinity rather than an exception. new BigDecimal then fails on that string, so that case needs a look. A test should check that the bonus label equals the rounded ratio with a "%" suffix.